In the diagram screen, the checks that choose which timetable screen to open are written one below the intended boundary, as "greater than 499" and "greater than 529". This makes the real cut-off points, 500 and 530, hard to see. The checks should state those boundaries directly.

At present, when GlobalVariable.location_a is above 499, DiagramActivity_4 opens TimetableActivity_3. In the second branch, a value above 529 opens TimetableActivity_4. Other checks in the same blocks open TimetableActivity_1 and TimetableActivity_2, and I still need to check that their conditions fit with the new wording. The meaningful numbers are 500 and 530, but the code hides them behind "one less, strictly greater". Anyone comparing these thresholds with the station or location numbering has to convert them in their head.

I'll rewrite both checks as >= 500 and >= 530. If location_a is an integer, which is probably the case, this is purely a readability change and the routing stays the same. If it is a floating-point type, values strictly between 499 and 500, or between 529 and 530, would no longer match, so I need to confirm its declared type. A test should pin 499→not timetable 3, 500→timetable 3, 529→not timetable 4, and 530→timetable 4.